The parameters of PayTplView.requestOrder have misleading names: cardType and password. The values are actually the card number and the card password, which get forwarded to OrderRequest.request along with the amount. The names should say what the values are, so callers pass the right values in the right order.

Right now requestOrder takes two strings, cardType and password. It shows loading through operationListener, reads the amount from the view, and passes both strings straight to a new OrderRequest's request method with a CardPayCallback. Nothing uses the names except that forwarding. They just mislead: "cardType" suggests a category, but the value travelling beside the password is the card number. I'm renaming the pair to cardNo and cardPwd. I'm not adding a wrapper type or reordering the arguments, because the positional order into request has to stay exactly the same.

A similar PayTplView elsewhere has the same method with orderID and payMode. It should get the same names, and its showSuccessResult parameter spelled "oderId" should become orderId. Behaviour doesn't change. A test only needs to confirm that the first argument still reaches request first, the second still reaches it second, and the amount comes last.